The keep-alive service's silent audio should play continuously in a loop from the moment the service starts, but it does not reliably start or keep going. Stopping the service should also always free the audio player, including when the player is not playing at that moment.

In onCreate the service posts the ongoing notification, builds silentPlayer with MediaPlayer.create on R.raw.silent, and then attaches an OnPreparedListener. MediaPlayer.create hands back a player that is already prepared, so a listener set afterwards probably never fires, and nothing marks the player as looping. The silent track then plays once at most, or not at all, which defeats the keep-alive. I will set looping on the player right after creating it and call the existing startPlayback straight away. I will not rely on the prepared callback. I leave the listener in place for now, though it is probably dead code and I should confirm that.

stopPlayback has a related gap. It only stops and releases the player when isPlaying() is true. A player that never started, or has paused, keeps its native resources and the field stays non-null. I will release whenever silentPlayer is non-null, call stop only if it is playing, and then null the field so later calls skip it. MediaPlayer.create can return null, and that case still needs a look. A test should check two things: after onCreate the player is looping and playing, and stopPlayback releases a player that is not playing and leaves the field null.